The remote screen's tab bar offers more Akai remote pages than it should. Among Akai1TV through Akai17TV, only Akai1TV and Akai9TV to Akai14TV should stay, followed by the Email Model page. The others (Akai2TV to Akai8TV and Akai15TV to Akai17TV) should no longer appear as tabs. Users then pick from a shorter list of remotes, and the tab order stays predictable for anything that refers to a page by its position.

Right now the activity builds its pager by calling AddFragment once per page. It adds Akai1TV through Akai17TV in numeric order and then the Email Model page, wires the adapter to the ViewPager, and hooks up the TabLayout. The adapter keeps pages and titles in parallel lists, in the order they are added. So the only way to drop a tab is to stop adding that page. I'll remove the calls for Akai2TV–Akai8TV and Akai15TV–Akai17TV and leave the rest in their current relative order. That gives seven remote pages plus Email Model, eight tabs in all. Filtering pages at runtime would add complexity for no benefit, because the list is fixed. The fragment classes themselves can probably stay for now. Whether anything else still references them needs a look.

The existing comment warns that tab positions follow the adapter's order, so a stored slide index now points at a different page. Any saved index above 7 would also point past the end. I need to check how the saved position is restored and clamped. The activity also needs MainActivity imported from its package, probably to read the static VibrationChecked flag or to reach the launcher. A Robolectric test should open the screen from MainActivity's list and assert the exact tab titles in order: Akai1TV, Akai9TV through Akai14TV, then Email Model. It should also check that each remote page uses its expected carrier frequency.